In AbstractTextBinding, the member names don't match what the rest of the binding layer uses. The text view is `textView`, the included top bar is `topBar`, the action host is `viewModel` and the pe.a_2 variable is `value`. The action-host type also comes from the navigation package. Subclasses and callers expect the shared naming and the app's action host, so this base needs to line up with them.

Today AbstractTextBinding declares `textView`, `topBar`, a `NavigationActionHost viewModel` and a `pe.a_2 value`. Its constructor passes 1 to the super call (one observed local field) and stores the top bar and text view. Sibling bindings are moving to role-based names, such as `labelView` in PermissionDetailBinding and `viewModel` for the bound variable in IpomVisitBinding and ContentLayoutBinding. This base is the odd one out. I'll rename the fields to `labelView` and `includedBinding`, and type the host as `app.firstaid2.ActionHost` under the name `listener`. That frees `viewModel` for the pe.a_2 variable, matching the other bindings. I'm keeping the constructor signature and the local-field count as they are, so only the assignments change.

Every subclass and caller that reads `textView`, `topBar`, `value`, or the old `viewModel` as a host will break and needs updating. That includes the concrete binding's executeBindings and setVariable, plus anything that casts to NavigationActionHost. I still need to check that ActionHost offers what those callers use. A compile of all implementors is the key check. A test should confirm that setting the variable fills `viewModel` and that the label and included top bar still bind.